CheckComQueryDialog cannot be rebuilt by the fragment manager after a configuration change or process death, because it has no public no-argument constructor, so restoring it can crash. The dialog should survive re-creation and still show the title it was opened with.

Today the class has a private constructor, and callers are meant to go through newInstance() and then setTitle2() to set the title field. When Android restores fragments, though, it instantiates them reflectively through a public no-argument constructor. The private one stands in the way, and even if re-creation worked, the title would be lost because it only lives in a plain field. I'll make the constructor public and also write the title into arguments inside setTitle2, since arguments are the bundle the framework saves and hands back. In initView I'll read it back, falling back to the current field so nothing changes when no arguments are present.

One edge case: setTitle2 replaces the whole arguments bundle, so any arguments that newInstance or the base class set earlier would be dropped. That still needs a check, and merging into the existing bundle may be safer. A test should re-create the dialog, for example through a rotation, and assert that it doesn't crash and that the title is still there.